Signing in on the login screen should open the conversation. Today that depends on the root factory reaching into the login factory after the root is created and setting a mutable callback on it. Instead, the root should own the login screen's sign-in outcome directly.

Right now RootComponentFactoryImpl builds the root and then, in an `also` block, casts `loginComponentFactory.instance` to LoginComponentFactoryImpl and sets its `onSignedIn` to `root.navigation.replaceAll(ConversationAndHistory(null))`. If that cast fails, sign-in silently does nothing. The behaviour does not depend on ordering, though: any login component built before the root sets the callback reads the factory's `onSignedIn` only when sign-in happens, not the default `{}`. Because the login factory keeps a mutable `var` that the root overwrites, the two are coupled through shared state.

The root's `child` builds the LoginComponent itself and passes a sign-in binding that holds the root. That binding calls `replaceAll(ConversationAndHistory(null))` on the root's navigation. So the `also` block, and the imports for LoginComponentFactoryImpl and `replaceAll`, can go. What is left here is just constructing the root. A test should check that signing in on Login replaces the whole stack with ConversationAndHistory(null).